The emoticon keyboard widget in the geesen package gets its layout, view IDs and drawables through a hand-maintained resource wrapper, `R2`, which uses nested groups such as `LayoutIds`, `ViewIds` and `ImageIds`. The study module has the same arrangement with `StudyResources`. Any edit to the XML resources therefore also requires editing these wrappers, and the two easily drift out of sync. The widget should reference the Android-generated resource class directly, with no change in behaviour, so that resource names are checked by the build and no extra layer has to be maintained.

Right now `EmoticonsKeyboard` imports `com.ixlavia.geesen.R2` and reads every resource through its nested holders. `inflateKeyboardBar` inflates `R2.LayoutIds.include_emoticons_keyboard`. `initView` looks up `editor_layout`, `editor`, `shift`, `send` and `emoji_container` through `R2.ViewIds`. `onClick` compares `v.getId()` against `R2.ViewIds.shift` and `R2.ViewIds.send`. The face button swaps between `R2.ImageIds.ic_live_keyboard` and `R2.ImageIds.ic_live_emoji`. Every name matches a plain Android resource name, so the wrapper is probably just a relabelling of the generated `R` fields, and it has to be kept in step by hand.

The fix is to import `com.ixlavia.geesen.R` and use `R.layout`, `R.id` and `R.drawable` directly. I could keep `R2` and repoint it at `R`, but that leaves an extra layer in place. Switching call sites means a renamed or deleted resource fails at compile time instead of surfacing wherever the wrapper happens to be wrong. The study module is being moved off `StudyResources` in the same way: `StudyVideoPlayerStandard`, both answer-card adapters and `StudyQuestionCommentDialog` go to `com.ixlavia.study.R`. The geesen side should follow the same convention.

One edge case is the `if/else if` on ids in `onClick`. If this code sits in a library module, `R.id` fields may not be compile-time constants, and a `switch` would not compile. Because it is already written as if/else, comparing against `R.id.shift` and `R.id.send` works either way, and I'll keep that form. The icon logic stays as it is: `FUNC_TYPE_EMOTION` shows the keyboard icon, and any other key, including `Integer.MIN_VALUE`, shows the emoji icon. The reset path that hides the soft input and all func views also sets the emoji icon, and that stays too. Only the identifiers change.

Other classes in geesen probably still reference `R2`, and I need to search for them. Once nothing refers to `R2` it can be deleted. A test should inflate the widget and check that every lookup returns a non-null view. It should also check that clicking shift toggles the face button between `ic_live_keyboard` and `ic_live_emoji`, and that clicking send passes the trimmed editor text to `onSend`.